The routine dialog in RoutineDaySupplyAdapter, like the exam result handlers in PracticeExamActivity and RankExamActivity, casts the first element of a model list back to its own element type before reading a field. This is noise from treating the lists as raw. The code should read the element directly, without the redundant casts and the imports that only exist for them.

When the routine description dialog is built, RoutineDaySupplyAdapter takes the first entry from routines.getRoutines() and explicitly casts it to Routine before calling getDescription(). The Routine import exists only for that cast. The same pattern shows up where the two exam activities save EXAM_HISTORY_ID_KEY: each one casts answerResponse.getAnswer1().get(0) to Answer1 to call getId(). If the getters return typed lists, these casts do nothing. They also hide the real type contract and leave imports that exist only for them.

I'm dropping each cast and its import rather than, say, pulling the element into a typed local variable, because the inline call reads clearly enough. Behaviour doesn't change. The dialog still shows the first routine's description, and the id is still written before apply(). An empty list would throw the same exception as before, so that edge case stays as it is. I still need to confirm that RoutineModule.getRoutines() and AnswerResponse.getAnswer1() declare generic element types. A test should check that the first routine's description reaches tvRoutineDialogeDesId and that the first Answer1 id is stored.